The test-drive test class covers booking, the trip list, a series' detail and its reviews, and it also still checks that the compare-car chooser offers only series from finished test drives. The comparison check belongs with the rest of the compare-car coverage in a test class of its own. Keeping it in both places duplicates the check and muddles what this class is about. This class should stick to the test-drive flow and its reviews, and its doc comment should say where the comparison check now lives.

Right now DeepTryDriveTest has onlyTheSeriesOfFinishedTestDrivesAreOfferedForAComparison. It sets orderStatus to 1 on the second entry in the backend's testDriveOrders array, builds ChooseToCompareCarActivity with Robolectric, waits until 小鹏 P7 shows, and asserts that 比亚迪 汉 does not show. It is the only test in the class about comparison. The class doc comment still lists "the series tried for a comparison" among the things covered.

The comparison test is to live in CompareCarReviewTest, so I am removing it here rather than keeping a second copy. Once it is gone, nothing in this class uses ChooseToCompareCarActivity, so that import goes too. The other imports stay. View, Robolectric, texts and waitFor are still used by the review test just before it. I will rewrite the doc comment so it covers the detail and reviews only and points to CompareCarReviewTest for the comparison case.

I am not changing any other code in this step, so I still need to confirm that CompareCarReviewTest has an equivalent check. That check should make one order finished, leave the other unfinished, and assert that only the finished series is offered. Without it the coverage is lost. The removed test also edited shared Backend state inside a synchronized block. I should make sure no test left in this class quietly relied on that order status having changed, though the tests probably reset state per test.